When someone viewing the remote cloud gallery deletes a single cloud file, the grid keeps showing it until the whole list is fetched again. The deleted file should drop out of the remote gallery right away, by its name, so the view stays current.

Right now RemoteGalleryView only hears about deletions through onDeleteFileResponse. That path covers the files picked in selection mode: it quits selection mode and refetches the list. There is no way for outside code, such as a viewer screen, to take one cloud file out of the grid by name. I want a public removeCloudFile(String name). It walks mFileList with an Iterator and removes every entry whose name equals the given one. The Iterator is what allows removal during the loop without a ConcurrentModificationException. Then it calls notifyDataSetChanged on the adapter. Removing only the matching entry avoids a network round trip, which a full refetch would cost. If the name is not found, the list is left untouched.

Outside code will want to reach the adapter, so in FileGridView I rename mAdapter to mGridViewFileAdapter and make it public. That means updating every use in FileGridView, GalleryView and shareSelected here. One gap stays open: the status view is not updated when the list becomes empty, because only showFiles sets it. A test should check that exactly the named file is removed, that duplicates are all removed, and that the grid refreshes.